The layout type that flows through the ad trigger code is called `Layout2`. The name says nothing about what the type is. It shows up in constructor signatures, casts and listener callbacks across the trigger manager, the slot suppliers, the overlay presenters and the deferred task. Readers can't tell it from other layout classes, and the trailing digit suggests a stale duplicate. The type should have a descriptive ad-layout name everywhere it is used. Behaviour must not change: only the name changes.

In `DeferredAdTask` the layout comes in through the second constructor as a `Layout2` and is kept in the untyped `request` field. `get()` then casts it back to `Layout2` in three branches: the two that call `addLayoutTriggers` and case 4, which calls `addAdTriggers`. The cast is needed because the field is stored as a plain object. The type itself is fine. The problem is its name, which is used widely, including in the `onSlotEntered`/`onSlotExited` overrides and the `getLayout`/`getOverlayState` overrides on the listener interfaces.

I'm doing this as a pure rename to `AdLayout`, applied across every user at once. A deprecated alias or a wrapper subtype would leave both names alive, and the interface overrides would then disagree on return and parameter types. Here I only retype the constructor parameter and the three casts. The `request` field stays untyped, and I keep the local names `layout2` and `layout3` so the edit stays narrow. Branch order, the comment about the active layout id being set only after the triggers are added, and the shared behaviour of case 5 and default all stay as they are.

Other code has to change in the same step: `AdTriggerManager`'s methods and pending-layout cast, `AdSlotSupplier`'s field and constructors, `WatchNextLayoutAdapter`, `PlayerOverlayPresenter2`, the listener interfaces that declare those overrides, and the class declaration itself. Reflection or string references to the old name probably don't exist, but they still need a look. There is no runtime behaviour to check, so a clean compile is the main proof. An existing trigger test that goes through `get()` should return the same trigger lists, in the same order, as before.